The media item models still expose the artwork cache id, the article-free title and the parent directory name as Java-style getter functions. Turn them into Kotlin properties across the models so callers read them naturally and all implementations match the interface.

BonusContent overrides getArtworkCacheId() as a function. It returns the mediaId joined with "bon-" and bonusLinkedId, so that cached artwork is keyed per parent bonus. Its media item builder calls that function twice, once for the icon bitmap and once for the icon URI. Bonus and Boxset have the same getter-style overrides for getTitleWithoutArticles and getParentDirName. The shared supertype is probably being changed to declare these as vals, so every implementer has to switch at the same time or it will no longer compile.

I'm using a val with a custom get() rather than a stored property. The id depends on mediaId and bonusLinkedId, and computing it on each read keeps the current behaviour. The builder then reads artworkCacheId directly. The returned string stays exactly the same. A test should pin BonusContent's id to that format, for example "bonus_content=5bon-12", and check that Boxset returns an empty parentDirName while Bonus returns "Bonus".